When a display unit's connection is confirmed, the app name and device name can end up swapped, because the control point helper reads the two strings in a different order from how callers supply them. Both must reach the right place, both in the first confirmation request and on reconfirmation.

WCCP_Helper overrides requestConfirmation from ConfirmConnection, taking role, deviceName, appUuid, appName. The interface probably declares the two strings the other way round, with appName second and deviceName last. Both parameters are Strings, so the compiler accepts the override. A caller that follows the interface's order would then have its app name treated as the device name and the reverse. The L.d log uses the parameter names, so it probably shows the swap too.

I'll reorder the override's parameters to role, appName, appUuid, deviceName so they match the contract. I won't touch the callers. requestReconfirmation calls this method itself with the saved ML fields, so it has to pass ML.appName and ML.deviceName in the new order, or it would bring the swap back. A test should confirm the display unit through HardwareConnector with clearly different app and device names. It should then check that each name lands in its own field, on a first request and on reconfirmation.